The revolving-credit flow collector in app.revolving refers to its coroutine base class, continuation, flow collector, unit and suspension marker through short opaque names such as ee.h_2, je.c_2, ce.d_2, dh.k_2, yd.w_2 and de.a_2. That makes it hard to read, review or check against the Kotlin coroutine contract. It should use the standard kotlin and kotlinx.coroutines types directly, as the sibling collectors in this batch do. Behaviour must not change.

Today ConfirmEffectCollectorLambda extends ee.h_2 and implements je.c_2, building itself through super(2, continuation). Its create method drops the incoming object and returns a new instance. Its invoke casts the first argument to dh.k_2 and the second to ce.d_2, builds a fresh lambda, runs invokeSuspend with yd.w_2.a and returns that same value. invokeSuspend reads de.a_2.COROUTINE_SUSPENDED, calls ah.v_2.X(obj) and returns yd.w_2.a. So it does nothing beyond a no-op collect, yet every type name hides what it actually is.

From the arity, the super(2, continuation) call and how the members are used, these are SuspendLambda, a two-argument Function2, Continuation, FlowCollector, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. RevolvingStateCollector in the same package has the identical shape and gets the same mapping. I write fully qualified names rather than imports to match that sibling, although NoOpCollectJob uses imports. ah.v_2.X has no clear standard counterpart here, so I leave it as it is. invoke keeps building a new instance directly rather than going through create, so control flow stays the same. Function2<Object, Object, Object> keeps the raw signatures the overrides already have.

The names must be resolved consistently across every file that references them, including ones I am not touching now. Once swapped, the code must still compile against the real stdlib signatures, and that still needs a check. A test should pin down that invoke returns Unit.INSTANCE, that invokeSuspend returns Unit.INSTANCE, and that create returns a new ConfirmEffectCollectorLambda whatever object is passed.